Serializing an instance-type move-property change to JSON assumes one recorded layout only: the type id is a property type and the old and new ids are instance types. Changes recorded in the other layout, where the new id holds the property, make toJson fail or report wrong names. The JSON should give the correct attribute, "from" and "to" names for both layouts and for moves in either direction.

Right now toJson looks up getTypeId() as a PropertyType and getOldID() and getNewID() as InstanceTypes. That matches only the layout the three-argument movePropertyIn records. When the change comes from a different path, the type id probably holds an instance type and the new id holds the property. Then the generic getElement call hands back an object of the wrong kind. That likely throws a ClassCastException where the result is assigned, or at the latest when getName is called on it.

I'd rather not touch the recording side, since existing stored changes would still have the other layout. So I'll fetch the type element as a plain Object and branch on its runtime type. If it is a PropertyType, I keep today's reading. If not, the new id is the property, and the direction depends on move. For MOVE_OUT, the type element is the source instance type and the old id is the destination. Otherwise the old id is the source and the type element is the destination. The output keys "attribute", "from" and "to" stay the same. Tests should cover all three branches and check that "from" and "to" are not swapped for MOVE_OUT.